The access-right row layout needs to send its taps (on the row itself and on the expiry-date icon) through data binding. Today the only place those two callbacks exist is the full list presenter contract, so the row would have to depend on the whole presenter. It needs a narrow contract instead.

Right now AccessRightsPresenter declares onAccessRightClick and onExpireDateTimeIconClick as its own methods, alongside pagination, the provide-button tap and the change-screen-closed callback. The row binding for attachments_access_right needs a variable to call on tap. If I typed that variable as the presenter, the layout would see every presenter method and be tied to the internal presenter type. So I'm pulling the two row-level taps into a small public AccessRightClickHandler interface. The binding's clickHandler variable uses that interface.

AccessRightsPresenter then extends BaseTwoWayPaginationPresenter<AccessRightsView> and AccessRightClickHandler, and the two methods become overrides. Their signatures stay exactly the same, so the implementation should compile as is. Callers keep working because the presenter is still the one that implements them. I keep the KDoc on the onAccessRightClick override because it says what the presenter does: open the change screen. The adapter or view holder probably still has to call setClickHandler with the presenter, and that needs checking. A test should confirm that a row tap and an icon tap reach the presenter with the right AccessRightVM.